The post editor (BAThemeCreateActivity) needs the same animation-to-music syncing the story editor has, through the shared top-level animator listener that the load callbacks now import. Today that listener serves only the story editor. When a post animation starts or repeats, its music path should update and music should play unless the watermark is on or the theme has no music. When it ends, music should stop for animated themes, and the loading spinner should hide otherwise. The story editor's end handling should also use the animation library's playing check and hide its progress bar.

The listener currently holds only a BAStoryCreateActivity and a music directory. On start and repeat it copies musicDir into the activity. It calls prepareMusic when keepMusicPaused is false and isMusic, trimmed, equals "true" ignoring case. On end it stops music when isAnimated is exactly "true" and activity.animator.getState() returns 3. For a non-animated theme it hides binding.animationView. The load callbacks for both editors now take LottieComposition results and import this top-level ThemeAnimatorListener, so it must also accept a BAThemeCreateActivity.

I can build a separate listener class for the post editor, or extract an interface over both activities. The fields and flags differ between the two activities, though. The post editor has musicPath and watermarkEnabled, and the story editor has musicDir and the static keepMusicPaused. A small interface would mostly hide that difference without removing it. Instead I add a second constructor that sets themeActivity and value and leaves activity and musicDir null, and the story constructor nulls the post fields. Each callback checks themeActivity first and returns early, so the story path keeps its current flow. A class comment notes that exactly one activity is set.

For the post editor, start and repeat both assign musicPath = value before the music check. The path is stored even when the watermark is on or isMusic says no music. The music condition mirrors the play/pause handler in SheetClickListener: watermarkEnabled must be false and isMusic, trimmed, must equal "true" ignoring case. On end, if isAnimated equals "true" and animationPlayer.isAnimating() is false, stopMusic runs. Otherwise viewBinding.progressBar goes to visibility 8. The isAnimated check is an exact equals, unlike the looser isMusic check, matching the story branch. I comment on that difference so it is visible.

In the story branch, getState() == 3 becomes !animator.isAnimating(). I should check that animator on BAStoryCreateActivity is now a Lottie view that offers isAnimating. The non-animated case hides binding.progressBar instead of animationView, since the story binding has probably been reworked along with layoutPostMain and rlProgressBarThemes. I still need to confirm that both bindings expose progressBar and that the post activity's musicPath, isMusic, isAnimated and stopMusic are reachable from this package.

Tests should drive a post-editor listener. With watermarkEnabled false and isMusic set to " TRUE ", start and repeat set musicPath and call prepareMusic. With the watermark on, musicPath is set but music is not prepared. On end with isAnimated "true", stopMusic runs only when the player is not animating. With any other isAnimated value, the progress bar becomes GONE. The story-editor cases should keep their current outcomes, with isAnimating replacing the state-code check.